The support screen hides or shows the email title using the raw numbers 0 and 8 for visibility, with a comment to explain them. This is hard to read and easy to get wrong. It should use the named visibility constants, as other screens are meant to, and keep the same behaviour.

In SupportFragment, the contact binding sets the visibility of tv_email_address_title from NullSafe.isNotBlank(this.emailSupport). It passes 0 when an email exists and 8 when it is blank. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals tell the reader nothing. I will swap in View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. The comment then only needs to say that the title shows when an email address is present.

View is already imported, since the method assigns this.rootView to a View. I will keep GONE rather than INVISIBLE because the title should free its layout space when there is no email. The same cleanup probably applies to similar literal visibility calls, such as in TrustFragment. A test should check that the title is visible for a non-blank email and gone for a null, empty or whitespace-only one.